The registration submit screen still relies on the older storage, request and utils helper packages, while the rest of the app is moving to the current helper, prefs and util ones. It should build, sign and parse its request with the current helpers. The screen that opens it now passes the user type as an integer extra, so reading it as a string gives no value. After a successful registration, the registered mobile number should be remembered as the last login name so the login screen can pick it up. The request content and signing order must stay as they are.

Today the activity builds its base map with RequestParams.createBaseParams, signs it with RequestSigner.sign, parses with the JsonParser from the utils package, and on a "0000" status stores the mobile through RegisterMobileStore.saveRegisterMobile. In onCreate it reads userType with getStringExtra. If the caller puts an int under "userType", that read returns null, and the registration request then goes out with an empty user type.

I am switching to the current equivalents. RequestParamsBuilder.buildBaseParams provides the base map. SignUtil.signWithLegacyKey does the signing, because this endpoint was signed with the old key and should keep that. JsonParser now comes from the util package. LoginRememberStore.saveLastLoginName receives bean.getRegisterMobile(). I could keep a separate register-mobile store, but the only reason to save the number is to prefill login, so writing it straight into the login-remember store drops a second source of truth. Whether anything still reads RegisterMobileStore needs a look before that class goes away.

For userType I read getIntExtra("userType", 0) and convert it with String.valueOf. That keeps the field a String for the param map. One edge case: a missing extra now becomes "0" instead of null. Any caller still putting a String gets the default 0, and Android only logs the type mismatch. So I need to check every place that starts this activity and confirm each one puts an int. The order around signing has to stay. The existing comment says the map is signed before passWord is added, so the password is not among the signed entries. I keep the sign call above the passWord put and change only the class and method name.

A test should check the following. userType in the outgoing params is the string form of the int extra, and "0" when the extra is absent. The signature is computed over a map that does not yet contain passWord. On a success response, saveLastLoginName receives the mobile from the response bean. The password field is cleared before the page finishes with RESULT_OK.